Icons in the grid app box widget come out clipped when they are cut to the icon shape mask. Part of the shaped icon is cut off at the edges. Each shaped icon should show the whole masked shape, with nothing lost past the mask's nominal size.

Right now the shaped icon is drawn into a new bitmap that is iconShapeMask.size square. The path p2, filled with a BitmapShader over cutBitmap, is scaled to span the cut dimensions, meaning bitmapWidth by bitmapHeight. The existing comment admits it: any part of the path past size gets clipped. When the cut size is larger than the mask size, the right and bottom of the shape are lost. That is the visible defect.

I will size the result bitmap to bitmapWidth by bitmapHeight, so the canvas matches what the scaled path covers, and update the comment to say so. I could scale the path down to the mask size instead, but that would resample the icon and change its rendered scale. Matching the canvas to the path keeps the cut pixels one to one. Callers of shapedIcon now get a bitmap that may not be square and may differ from iconShapeMask.size. I still need to check the code that positions or scales shapedIcon afterwards and confirm it reads the bitmap's actual dimensions. A test should check that the result's width and height equal the cut bitmap's, and that pixels near the far edges of the mask are non-transparent.